The connectivity code in the LOA game class is hard to read because its local names do not say what they hold. In the two bitboard flood-fill checks, the variable named `count` is really the growing set of connected pieces. In the recursive group counter and the mask setup, a catch-all `hulp` stands for a running group size in one place and a column or row mask in another. The parameter `counter` is the number of pieces the side owns. Rename these so each says what it holds, with no change in behaviour, matching the naming cleanup in the sibling game classes.

connects8 and connectsSmall both start from a single bit, `(long)1 << piece.index`. They repeatedly grow that bit set one step vertically and then sideways, masking against the board edges and against `pos`, the side's pieces. They stop when a round adds nothing and report whether the final set equals `pos`. The local holding that set is called `count`, but it is never a count. It is a bitboard of the connected group. Anyone reading the termination check `test == count` or the final `count == pos` has to stop and work out that it compares sets, not numbers. I want it called `group`, which matches the comments already there ("grow the group by one step", "the group is complete").

groupSize walks the eight neighbours of a piece recursively, skipping cells whose `visitStamps` entry equals `currentStamp`, and accumulates a total in `hulp`. That name is unclear and gives no hint of its meaning. It is the size of the group reached from `p`, so `size` fits. The first neighbour test assigns `1 + groupSize(...)` rather than adding, and the comment explains this is equivalent because the variable is still 1 at that point. That comment names the variable, so it has to be reworded to the new name or it will point at something that no longer exists. Before I settle on `size`, I still need to check that groupSize has no parameter or nearby field of that name that the local would shadow or confuse.

In the static mask initialiser the same `hulp` is reused three times as scratch space to build `notFirstColumn`, `notLastColumn` and `notFirstRow`, reset to 0 between builds. Here it is a mask accumulator, so `mask` is the honest name. I considered giving each build its own local, which would remove the resets. But keeping the single reused variable keeps the change a pure rename, and the reset-and-reuse pattern is already easy to follow once the name is right. I should confirm there is no field called `mask` in the class before using it. hasGroupSize's parameter `counter` is compared with the result of groupSize and means the number of pieces the side has, so `pieceCount` reads correctly next to the existing comment.

Because these are locals and a private method's parameter, nothing outside the class can depend on the names. The only things to keep consistent are the references inside each method and the one comment. None of the shift expressions, masks, stamp checks or comparisons change. The bit operations stay character-for-character the same apart from the identifier, which is where a careless edit could slip, for example mixing up `test` and `group` in the loop.

The same cleanup is going into the other game classes in parallel. There, fields named after search depth actually back getBoardSize and setBoardSize, and unclear parameter names become `board` and `lastturn`. I will keep the LOA naming in that same spirit but will not touch those files from here.

For tests, the behaviour should be pinned before and after. connects8 and connectsSmall should return true for a fully connected position, including a diagonal-only link, and false for two separated groups. They should also not treat pieces on the left and right edges of adjacent rows as neighbours, since the file masks exist to stop wrapping. hasGroupSize should return true exactly when groupSize equals the side's piece count, and should give the same answer when called twice in a row, which exercises the stamp increment.